The Dagger provider for CartService creates its service through `NetworkServiceFactory` and null-checks it with an unclear helper, `v.a`, imported from an unrelated measurement package. The provider should use the project's common service factory and Dagger's own provides null check, as the other module providers do.

Right now `GenericCartModule_ProvidesCartServiceFactory.get()` calls `NetworkServiceFactory.create(CartService.class)`, passes the result to `v.a`, and returns it. It keeps no cached instance, so every call builds a fresh CartService. The import of `com.google.android.gms.internal.measurement.v` is odd for a DI factory, and the name hides what the call does. The Location, Crystal, Aerobar, Gallery, Discovery, ScratchCard and bottom-sheet providers are moving to `ServiceFactory.create` plus `Preconditions.checkNotNullFromProvides`. This one should match them so the factory entry point is the same everywhere.

I'll swap to `ServiceFactory.create(CartService.class)` and `Preconditions.checkNotNullFromProvides(service)`. I'm keeping the uncached, per-call behaviour and the raw `Object` return type. A test should check that `get()` returns a non-null CartService and throws if the factory yields null. Other callers of `NetworkServiceFactory` still need a look.